The security questions form binding stops compiling because it still refers to its base class's old answer field names, which are now answerInput, confirmInput and hintInput. It should use the current fields so the form builds and its three answer inputs keep their tag clearing and text filters.

Right now the constructor clears the binding tags on edtAnswer1, edtAnswer2, edtAnswer3 and questionsLayout. When dirty bit 0x2 is set, executeBindings calls ViewBindingAdapters.applyTextFilter on each answer field with true, null, true. Those three names no longer match the fields that SecurityQuestionBinding declares, so every reference breaks. The fix is to point each reference at the matching current field: the first answer becomes answerInput, the second confirmInput and the third hintInput. I could instead add the old names back to the base class as aliases, but that keeps two names for one view and goes against the wider rename across the other bindings.

Because all three fields get the same filter arguments, swapping two of them would not change filtering. It would still leave a misleading mapping, so I still need to check the superclass constructor to confirm which bindings index each field receives. The questionsLayout line, setRootTag and invalidateAll stay as they are. A test should show that the class compiles. It should also check that, after construction, the three inputs and questionsLayout have null tags, and that the text filter is installed on each input after invalidateAll.